The screen-preview overlay code is hard to read because its local variables look like fields. The show and hide routines, and the click handler on each thumbnail, keep the desktop, menu, toolstrip and layout inflater in locals named with the `m` prefix. That prefix is what this class uses for real fields such as `mShowing` and `mBottom`. The current screen index is also held in a local called `offset`, which hides what it means. I'd like these locals named plainly, with no change in behaviour, so the slide-direction logic and the lock/unlock steps read correctly.

Right now both the method that hides the preview selector and the method that builds it fetch the `ViewController` and pull the `Workspace`, `Menu` and `Toolstrip` into locals called `mDesktop`, `mMenu` and `mToolstrip`. They lock or unlock the desktop and menu, toggle `setWillNotDrawChildren`, and slide the toolstrip in or out when `TOOLSTRIP_CREATED` is set. The builder also puts the `LayoutInflater` in `mInflater`. For each desktop child it inflates a preview `ImageView` and rebuilds the child's drawing cache to make a quarter-size thumbnail. It attaches a click listener that jumps to the tagged screen and then picks a slide or drop animation based on where the child sits relative to the current screen.

The trouble is only in naming. The class uses the `m` prefix for its real fields, `mShowing` and `mBottom`, so a reader who meets `mDesktop.lock()` will probably assume there is a `mDesktop` field and go looking for its lifetime and who else writes it. In fact it is fetched fresh each time. The anonymous `onClick` makes it worse: it declares its own `viewcontroller` and `mDesktop`, so the same misleading name means three separate locals across the file. `offset` has a similar problem. It holds `desktop.getCurrentScreen()`, and the comparisons `i < offset` and `i > offset` read much more clearly as "thumbnail is left of / right of the current screen" once the name says that.

So I'm renaming rather than restructuring. The locals become `desktop`, `menu`, `toolstrip` and `inflater`, and `offset` becomes `currentScreen`. The code suggests other options. I could promote the desktop, menu and toolstrip to real `m`-prefixed fields so the names stop lying. But that would cache references to views the `ViewController` owns and hands out, and it would change lifetime semantics for no gain. Another option is to lift the `getCurrentScreen()` call out of the loop. That is a behavioural reordering, though a harmless one, and I want this change to be a pure rename that needs no rethinking of correctness. I'm leaving the per-iteration call as it is.

There is one scoping point to check. Inside the anonymous listener, the local `desktop` now has the same name as the enclosing method's `desktop`. The handler is a method of an anonymous class, not a lambda, so the shadowing is legal Java, just as `mDesktop` shadowing `mDesktop` was before. It still fetches its own workspace at click time, which is what it did before. I'll also make sure I don't rename `mShowing`, `mBottom` or anything else that really is a field, and that every use inside the thumbnail loop is updated together. That covers the destroy/build/get drawing-cache calls on `getChildAt(i)` and the `getWidth()/4` and `getHeight()/4` scaling, so nothing is left pointing at a name that no longer exists.

Nothing outside these locals needs touching. They are method-scoped, so no other class can refer to them, and the public behaviour of showing and hiding stays the same. The comments about the drawing cache, thumbnail size and slide direction still describe the code accurately after the rename, so they can stay.

A test can only confirm that behaviour is unchanged. The most useful checks are that the project compiles and that opening the selector still locks the desktop and menu and hides the toolstrip when it was created. Thumbnails left of the current screen should get a slide animation with a negative distance of `|i - currentScreen|` desktop widths. Thumbnails to the right should get the positive one, and the current screen's thumbnail should get the drop animation. Tapping a thumbnail should still set the current screen from its tag and hide the overlay, and hiding should restore the unlocked state and slide the toolstrip back up.